Saving an edited demand customer on the demand form can crash. When a demand's rooms, living rooms or toilets come back as a single number such as "2", or as "-" for not set, saving fails instead of storing them. Such a save should go through: "2" should become a range of 2 to 2, and "-" should leave both bounds empty. A range picked as "2-3" should still save as 2 and 3.

In the save path, I split roomStr, livingRoomStr and toiletStr on "-" and read indexes 0 and 1 straight into the start and end setters of mCustomerDto. That only works when the text holds two numbers, like "2-3" from the picker. An edited demand can probably hold "2" or "-" instead. "2".split("-") gives one element, so reading index 1 throws. "-".split("-") gives an empty array, because Java drops trailing empty strings, so even index 0 throws.

I'll add one small static helper, bounds, and call it for all three fields. If the split is empty, it gives two empty strings. If there is one element, it uses that value for both bounds. Otherwise it takes the first two. Guarding each call site inline would copy the same logic three times, so the helper is cleaner. The test should open 孔明's demand from the guest tab, edit it, save, and check that the form returns to MainActivity with the stored record updated. Picking values from the bottom picker is needed in customer tests too, so pick and all move up into AppTestBase.